The settings dialog and related Swing/XML code pass bare numbers where library constants exist, such as font style 0. A comment has to explain each one. Readers must decode these magic numbers. Replace them with the named constants so the code explains itself without changing behaviour.

In the AI difficulty section of NastaveniDialog, the three description labels aiDummyJLabel, aiNormalJLabel and aiHardJLabel each get a Dialog font built with style 0 and size 12. A comment above the first one explains that 0 means Font.PLAIN, so the labels are not bold. That comment only exists because the literal is opaque. Using Font.PLAIN directly says the same thing in code, so the comment becomes redundant and I drop it. Font.PLAIN is the constant 0, so the rendered fonts stay exactly the same. The size of 12 and the label texts stay untouched.

The same clean-up goes on elsewhere. In Main, setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE and setHorizontalTextPosition(10) becomes SwingConstants.LEADING. In Nastaveni, the transformer's output property strings become the OutputKeys constants. Font is probably already imported here, because the file uses new Font. No test is needed beyond a build and a check that the label styling is unchanged.